In the identity-deletion confirmation code of IdentitiesActivity, a local variable holding the identity's name is misspelled as "indentityName". It is a small readability issue that makes the code look careless and harder to search. The name should be spelled correctly, with the dialog's behavior and text unchanged.

When the user asks to delete an identity, the code sets the user id on the identity and calls readFromFile(). If that succeeds, it stores getName() in a local called indentityName. It then formats the "are you sure you want to delete identity X" string with that value and appends a note in parentheses saying the identity remains in the database. The variable name has a stray "n", which is only a typo and does not change what the code does.

I will rename the local to identityName at its declaration and at its one use in the StringEx.format call. Because it is a method-local variable, no other file or caller depends on it, so nothing else needs to change. The message content, the resource strings and the readFromFile() guard all stay the same. No new test is needed. The existing behavior, including the formatted confirmation message containing the identity's name, should just keep compiling and work as before.